The SDK has no production entry point that starts its offer cache. The only code that wires up a cache manager, with its two journal files on the app's internal storage and its journal load, sits in the test host. A host app therefore cannot start the cache the way the tests assume it does. The wanted outcome is for the SDK itself to own cache startup, including the journal file names. Tests and the example should then go through that same path, so they exercise what an app would actually run.

Today DraraTixTestHost.startCacheManager does everything itself. It sets the context on DraraTixHelper and builds a CacheManagerImpl with a main-looper Handler and two CacheSerializers named by the test host's own OFFER_JOURNAL and ASSET_JOURNAL constants. It then calls loadCacheJournalFromDisk with a listener that flips a flag. None of that construction lives in SDK code. DraraTixHelper already holds the application context, so it is the natural home for a startCacheManager(context, listener) that sets the context, builds the manager, starts the journal load and returns the cache. The journal name constants move there too, because they belong to the SDK's storage layout, not to a test fixture. The test host keeps its job of waiting for the journal. It passes its flag-setting listener to the helper, and the waiting logic after the call probably needs no change.

The constants leave DraraTixTestHost, so the tests that reference it by journal name must switch to DraraTixHelper.OFFER_JOURNAL and ASSET_JOURNAL. That covers the CacheManagerImplTest checks that the journals are written, that they are deleted on clear, and that a corrupt asset journal is reported. The unused imports in the test host go away. A test should pin down that the helper-started cache writes to the internal-storage files under those names, and that the listener fires once the journal is loaded. The example's offer-page section also moves to a real activity, so that part needs a look as well.